Adapters across the app bind row text and click handlers through holder methods named setText2 and setOnClickListener2. The odd suffix makes the helper API confusing and inconsistent. Adapters should use the plain setText and setOnClickListener names, with identical on-screen behaviour and click handling.

In ChangeCourseCostListAdapter the row binding calls holder.setText2 for tv_name with the cost label. It also calls holder.setText2 for tv_price, passing the string built from formatFee of the fee followed by MyUtils.formatFenAsYuanFloat of the fee in fen. Sibling adapters use the same "2" variants, including setOnClickListener2 in PayAdapter, SchoolAdapter, OrderPayAdapter and the SubjectAdapters. The suffix says nothing about how these differ from the plainly named methods. I want every call site on the plain names, so the holder API reads one way.

I still need to confirm on RecyclerViewHolder that setText and setOnClickListener accept the same arguments and behave like their "2" forms. That means the same CharSequence handling, null handling and listener attachment. If they do, this is a pure rename. The argument expressions stay untouched, so the label, the fee-sign prefix and the yuan formatting are unchanged.

The change is spread across many adapters. Any remaining setText2 or setOnClickListener2 callers in files I haven't opened also need to move before the old methods can go.

A test should bind a row and check that tv_name holds the label and tv_price holds the sign plus the formatted yuan value. For the adapters that set listeners, it should check that clicks still report the position captured at bind time.